On the add-terminal form, picking an install area on the address screen does nothing visible. The area row never shows what was chosen. The picked area should appear on that row as its names joined by commas, so the user can confirm the choice before submitting.

Right now tv_zhuangji_area is bound only for its click method, so the activity holds no reference to the view. onActivityResult handles only REQUEST_UPLOADPIC, which means whatever the address picker sends back under request code 1 is dropped. My plan is to bind tv_zhuangji_area as a TextView field as well, which also requires the generated ViewBinding to set and clear that field. Then I handle request code 1 when the result is RESULT_OK and data is non-null. I parse the "regBean" extra into a list of AddressEntity DataListBean items with Gson and a TypeToken, and skip a null or empty list. I keep the last entry's code in sbUcBcCd32 for submission and show the names joined by commas, with no trailing comma.

For the test, I open the form from the "新增终端" entry, tap the area row, and pick the first item at each of the three levels. It should pin down the exact text "北京市,北京市,朝阳区".